The data-binding classes pass their layout as a raw integer literal. ItemToolsCommonNormalLayoutBinding, for example, hardcodes 2131560031 in its inflate overloads and in its bind overload. These numbers carry no meaning for a reader. They also stop being correct as soon as resource ids are reassigned, and then inflate or bind targets the wrong layout. Each binding should refer to its layout by its named resource, so it always matches the layout it represents.

Right now ItemToolsCommonNormalLayoutBinding passes 2131560031 in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null root and false, and the bind that takes a component. The comments there say that both inflate paths and bind use the same id, and that binding checks the view's layout tag against it. A literal makes that agreement fragile. It is only correct for one particular assignment of resource ids. Once the layouts change and the ids shift, these calls silently point at some other layout, and the cast to this binding type fails at runtime.

My fix is to replace each literal with R.layout.item_tools_common_normal_layout, so the compiler resolves the id from the current resource table. I choose this over updating the numbers or adding a shared constant to the class, because the named resource is the only source that stays correct by construction. It also lets all overloads agree without a separate value to keep in sync. I still need to check that R is resolvable in this package, because an import may be needed.

The same pattern runs through other bindings, such as ItemToolsGameBinding, GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and the game-stats item bindings, and each needs the same treatment with its own layout name. A test should inflate each binding and then call bind on the resulting root view, and it should check that both return the expected binding type without a tag mismatch.